When a design check flags several faces for their print method, the only fix buttons we have switch one side of one face to direct printing. Anyone with many flagged faces has to fix each side of each face separately. We need one-click fixes that act on every flagged face at once and cover both sides: one sets all of them to digital print, and one sets all of them back to silkscreen. This matters because checks that flag whole assemblies are otherwise tedious to resolve.

Right now the factory has a button that calls f.setDirectPrinting(onBottom, true) on a single face, with onBottom choosing the side. It only works on one face and one side, and it can only turn direct printing on. A check result that flags many things has no bulk action, and nothing switches faces back to silkscreen.

I'll add two public static button builders next to the existing one. Each takes a Collection<? extends Thing> of error subjects, so callers can pass whatever list the check produced without casting it first. Both delegate to one private helper that takes a boolean: true means digital print, false means silkscreen. The helper keeps only the ThickFace instances, casts them, and calls setDirectPrinting for both the top (false) and bottom (true) side. I considered making callers build the buttons face by face, or looping over the existing single-side method. Either way would copy the filtering logic into every check, so a shared helper is cleaner. That needs imports for Thing and Collection.

Edge cases: subjects that are not ThickFace are skipped silently. An empty collection does nothing. The listener holds the collection reference, so it acts on what the collection contains at the moment of the click. A test should build a mix of ThickFaces and other things, fire each button, and check that every ThickFace has both sides set to the expected value while the other things are untouched. Wiring these buttons into specific design checks still needs a look.